Tests that start an activity and then need to inspect the view it put on screen have no shared way to reach that root view. Each test would have to dig through the window's content container on its own. The test helpers should offer this directly, so new screen tests stay short and consistent.

The Screens test helper can host a fragment in a fresh AppCompatActivity and add it to android.R.id.content. It can also stand up the stub theme server. It has nothing for the other direction, though. Some activities call setContentView themselves, probably DetailActivity with its binding root. A test for one of those has to find android.R.id.content, cast it to ViewGroup and take the first child. I'd rather write that once than copy it into each test.

I'll add a static helper that takes a plain Activity, not AppCompatActivity, so any activity works. It returns child 0 of the content frame, which is the view passed to setContentView. I'm assuming only one view is placed there. If a fragment was also added to content, child 0 may not be the view a test wants. The new imports are Activity, View and ViewGroup. Tests built on this should check that the returned root is the layout the activity inflated.